On the dashboard check module, tapping the payment checks or collateral checks entry crashes the app when the summary data has no section for that kind of check. The tap should do nothing in that case instead of crashing, so the dashboard stays usable.

Right now both click listeners log the tap through AppConnectInternal.collectButtonClickEvent. Then they build a URLNavigationInput and read summaryOutput.paymentChecksSummary.detailURL or summaryOutput.collateralChecksSummary.detailURL directly. If the backend sends a summary without one of those sub-objects, the dereference throws a NullPointerException on the click. I'll check each sub-summary for null inside its own listener, after the click event is collected, and return early. That way the tap is still tracked, but no navigation is attempted.

I could instead hide or disable the buttons when the data is missing. But that means touching the binding code, and I'd still need the guard in case the data changes after the listeners are attached. The early return is the smaller fix. I'm not guarding detailURL itself. How the navigator handles a null URL probably still needs a look. A test should tap each entry with a null sub-summary and assert there is no crash and no navigation.